When auto-walk is on and the player is standing right against the end of a wall, with the route leading around that end, the player fails to get round. It never reaches the waypoint. Auto-walk should walk the player around a wall end it is touching and finish the route.

RouteFinder.blockedTo samples only the centre line from the player to a node, about once per block and at most 10 times. A player whose box is 0.6 wide, placed at the wall's west end, still overlaps the last stone block. The centre line can pass just beside that block, so the check reports the way as clear, and the player then walks into the corner. I will also take each sample half the player's width to either side, across the line. I scale the perpendicular offset by getBbWidth()/2 divided by dist and guard dist equal to zero. Widening the line this way is cheaper than sweeping a full box. In AutoWalk, the search for the next target starts at closestIndex + 1. I will switch it to the route's nextIndex so the player does not skip ahead past the right node.

The test builds a stone wall at z 24 from x -8 to 8 and puts the player at -8.1, 23.6. It sets a waypoint at y 64, z 50 and waits until fine routing is active. It then toggles auto-walk and runs three frames per tick for up to 150 ticks. The navigation target must clear, which proves the player got round the wall end.